The dashboard code names things after what they once seemed to be rather than what they hold, which makes it hard to follow and easy to break. The view model that supplies active wallets is named for a timestamp. The ones for debts, budgets, goals and recurring items are named for dates, filtering, tags and categories. The goal record is called BudgetItem2. In the home adapter, the list fields are swapped or unrelated: "goalItems" holds budgets and "budgetItems" holds goals. Names should match the data in the dashboard, its adapter, the manage screens and the tests, with behaviour unchanged.

Today DashboardFragment wires five view models into HomeAdapter, and none of their names says what they carry. ItemsByDateViewModel.items feeds the debt section. FilteredItemsViewModel.filteredItems feeds budgets. TimestampViewModel.timestampItem takes a cutoff through setTimestamp and emits wallets. TagFilterViewModel.filteredTags feeds goals, and CategoriesViewModel.categories feeds recurring items. The inline comments ("filtering 2", "filtering", "timestamp", "tags", "categories") repeat the wrong names. In the adapter, transactionItems is a List<DebtItem>, currencyItems a List<WalletItem>, goalItems a List<BudgetItem>, budgetItems a List<BudgetItem2>, and eventItems a List<EventItem> for recurring entries. The goal detail click at code 7 casts to BudgetItem2.

The fix I want is naming only, with no behaviour change. I'll rename the view models to WalletsViewModel, DebtListViewModel, BudgetListViewModel, OpenGoalsViewModel and RecurringListViewModel, with LiveData fields named for their content: activeWallets, debts, budgets, goals, recurringItems. BudgetItem2 becomes GoalItem. The adapter lists become walletItems, budgetItems, goalItems, debtItems and recurringItems. I could keep the old names and add doc comments, but the existing comments already show that notes drift while names stay. Every reader of these fields would still need to translate, so renaming is the better fix.

The riskiest part is the adapter. goalItems and budgetItems swap meaning rather than just changing names. Any place I miss would still compile against the wrong list if the element type happened to line up. So I'll go through every use at the same time: the header counts for sections 6 and 7, the BudgetHolder binding that casts to the goal type, and the empty lists the fragment creates at construction. The header for code 6 must count budgetItems (budgets), and code 7 must count goalItems (goals).

WalletsViewModel keeps setTimestamp. The cutoff logic in the fragment stays as it is: truncate to midnight, add a day, and recompute in onResume. Only the view model type and the observed field change. EditTransaction still passes Long.MAX_VALUE, and ManageWallet observes without setting a timestamp. Both only need the new type and field name. ManageBudget switches to BudgetListViewModel.budgets. The observer classes the fragment creates (ItemsObserver, FilteredObserver, TimestampObserver, TagObserver, CategoryObserver) should be renamed to DebtsObserver, BudgetsObserver, WalletsObserver, GoalsObserver and RecurringObserver wherever they are defined. Their integer arguments stay as they are. I still need to check the other callers of the old view models and of BudgetItem2, probably the manage-goal, manage-debt and recurring screens. The code-5 comment listing cast types should name GoalItem.

One edge worth keeping in mind: all these view models are scoped to requireActivity(). Renaming the classes changes the provider keys. That is harmless as long as every consumer uses the new class, but a missed consumer would silently get its own empty instance instead of failing to compile. Since the old classes go away, the compiler should catch that. Also, the click code for goals still relies on adapter.items[position] being a GoalItem, so the section order in items must not shift.

DashboardTest should keep checking that items reaches 16 entries. It should check that positions 1, 4, 7, 10 and 13 are WalletItem, BudgetItem, GoalItem, DebtItem and EventItem, and that each click opens the right activity with the right extra, including goalId from the GoalItem. The check that leaving the dashboard removes observers should now look at DebtListViewModel.debts.hasObservers(), so the lifecycle wiring is still covered under the new names.